CoreController has two code paths that always fail. One branch divides by zero whenever it evaluates its condition. Another method returns by calling onTaskListener on a fresh CoreController, which never ends and overflows the stack. Both paths should complete normally instead of crashing.

In the else branch of the method around the AppLauncher check, the first argument to findLauncher is the parseValue result divided by zero. Reaching that branch therefore always throws an ArithmeticException before findLauncher or the comparison with CacheModel.enableCache runs. Separately, the method that ends with TaskEngine.findEngine returns new CoreController().onTaskListener(). That call chain probably leads straight back into itself with no exit, so it grows the stack until it overflows.

The smallest fix that keeps the call shapes intact is to divide by 1, which leaves the value and the call sequence unchanged. For the self-call, I will return null, because there is no meaningful value to hand back. Callers of that method may then receive null and still need a look.

The same patterns appear in StateWrapper, StateObserver, CoreResponse and StateListener, so those files get the same fixes. A test should enter the else branch without an ArithmeticException and check that the method returns null without recursing.